The code uses its own `checks.ArgChecks` helper for uninitialized-property and null checks. The Kotlin runtime intrinsics already provide these checks. The helper should be dropped so these failures come from the standard Kotlin intrinsics everywhere, leaving one mechanism to maintain.

In PreviewClickListener, a null mediaPath in the delete and share branches ends in `ArgChecks.throwUninitialized("photoURI")` followed by `throw null`. Other classes use the same helper: SplashActivity, PremiumActivity, SettingsActivity and SettingsClickListener. They also use `checkNotNull` and `checkNotNullValue`. I want every call site to go through `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.throwUninitializedPropertyAccessException("photoURI")`. The property name passed in stays "photoURI", so the reported name does not change. The trailing `throw null` stays to satisfy Java's flow analysis.

The other files need the same swap. One detail needs care: `checkNotNullValue` takes the message first, while `checkNotNullExpressionValue` takes the value first, so the arguments must be reordered. The SettingsActivity doc comment also names the helper and needs updating. Once no callers remain, the ArgChecks class itself probably needs a look, and the Kotlin stdlib must be on the classpath. A test should pin down that a null mediaPath still raises an uninitialized-property exception naming photoURI. In the share branch that exception is a RuntimeException, so it is caught and only logged.